The Compose tab content for Messages, and the other tab bodies that share its layout pattern, build their modifiers through single-letter helpers in the layout package: `c.c`, `c.d`, `a.j`, and a box scope typed as `b`. Nobody can tell from these calls that one fills the screen, one sets a height and one pads. That makes the layout hard to review and easy to break when adjusting spacing. The code should read in terms of what each call does: fill size, fill width, height, padding and box scope. The layout and the visible UI must stay exactly the same.

Right now the `invoke` of the Messages tab lambda casts its receiver to `b` and builds its outer modifier from `PaddingModifiers.withPadding(c.c, this.$contentPadding)`. It then passes that through `a.j(paddedModifier, f, 0.0f, 2)` with `f` equal to 20. After that it lays out a column with a series of spacers made with `c.d(layoutTokens, n)` and full-width pieces made with `c.c(layoutTokens, 1.0f)`. The names carry no meaning. I can only tell them apart by how they are used. A static `c.c` fed into padding acts as a fill-max-size modifier. `c.c(…, 1.0f)` acts as fill-max-width. `c.d(…, n)` only ever goes into `Spacer` with a dp-like value, so it is a height. `a.j` with an extra trailing mask looks like the padding overload with default parameters.

The problem is readability, not behaviour. Every one of these call sites is a place where someone tuning spacing has to guess. The same opaque helpers also appear in the Connection tab, the billing card content and the compose lambda. Those sibling files get the same treatment, so the vocabulary stays consistent across the UI code.

I could keep the letter-named classes and just add comments at each call. That would leave the real problem in place, and comments drift. I want each call to state its intent through the name of what it calls. Fill-max-width goes to `SizeKt.fillMaxWidth`, which is why the `SizeKt` import comes in. Height, size and fill-max-size go through `SizeModifiers` (`height`, `size`, `fillMaxSize`), and padding goes through `PaddingModifiers.paddingWithDefaults` / `padding`. The receiver becomes `BoxScopeValue` instead of `b`. The imports of `a`, `b` and `c` then become dead and should go away. I have to be careful that each replacement is the same underlying function, not a near relative. The order of arguments and the trailing `2` default mask on the padding call must stay exactly as they are. So must the `1.0f` fraction and every spacer value: 20, 2, 12, 14, 16, 4, 28.

There are edge cases. The `$this$PullToRefreshBox` null check must still see the same object after the cast, so `BoxScopeValue` has to be the type that `PullToRefreshBox` actually hands in. Otherwise the cast throws at runtime instead of at compile time. The changed-flag integers such as 6, 48 and the Text bitmasks are tied to parameter positions, so I leave them untouched. The replace-group keys for the empty and list branches also stay as they are. The lambda produces the same slot table partly because I am not reordering any composable calls.

Outside this file, I still need to check that nothing else imports `androidx.compose.foundation.layout.a`, `b` or `c` once the other tab files are converted. The Connection tab also uses `androidx.compose.foundation.a.b` for a background; that probably deserves the same renaming pass. I also need to confirm that `SizeModifiers.fillMaxSize` is a value and not a call, because it replaces a static field read.

For testing, a screenshot or semantics test of the Messages tab in both states is the right check. It should compare the empty card and the populated conversation list, with and without the VPN banner. Results should match pixel for pixel, or in layout bounds, before and after the change. It should pin the 20 horizontal padding, the top spacer height, and full-width measurement of the header row, help button and card. A quick assertion that the lambda accepts the real box scope from `PullToRefreshBox` without a cast failure rounds it out.